In the base music activity, the field that holds the mini player's "no song" placeholder is called `tvNoSong`. It is a `LinearLayout` found by the id `lay_no_song`, not a text view. The `tv` prefix misleads anyone reading or extending the class. The name should match what the view actually is and what it is looked up by, so that subclass authors and maintainers are not confused.

Right now `BaseMusicActivity` declares `private LinearLayout tvNoSong`. `initUi` assigns it from `miniPlayer.findViewById(R.id.lay_no_song)`, and the track-update code sets it to `View.GONE` once a non-null `musicInfo` arrives. A null track is ignored, so the placeholder stays visible until the first real track. The `tv` prefix suggests a TextView, but the view is a layout container, and the rest of the naming follows the view id (`iv_album` maps to `ivAlbum`, `iv_play` to `ivPlay`). So the fix is simply to rename it `layNoSong` to match `lay_no_song`. I could keep the old name and add a comment, or change its type, but the type is correct; only the name is wrong.

The field is private, so subclasses cannot touch it directly. The rename stays inside this class: the declaration, the assignment in `initUi`, the visibility toggle, and the class comment that tells subclasses to call `initUi` before `initListener` and `initVm` and lists the fields those depend on. Behaviour does not change. The null-track early return and the GONE call still work the same way. Other files changing alongside this probably need their own look for any similar `tvNoSong` naming. Renaming a field needs no new test. An existing check that the placeholder hides after the first non-null track would still apply.